The data-binding classes for the title message list point at helper packages that do not match the list and refresh libraries the project actually uses. The item binding type and the adapter call use a `collection` package, and the refresh call uses a method name that differs from the other bindings. This should compile against the real `me.tatarka.bindingcollectionadapter2` API and the shared `bindRefresh` adapter, so that list and refresh wiring is consistent across screens.

Right now `TitleMessageBinding.executeBindings` declares `vmItemBinding` as `collection.ItemBinding`. It calls `refresh.RefreshBindingAdapter.bindRefreshCommands` when bits 3 and 4 are dirty, and `collection.BindingAdapters.setAdapter` when `0b11100L` is dirty. The other generated bindings I'm touching have the same kind of mismatch. Each one uses a differently named package or method: `listbinding`, `recyclerbinding`, `collectionbinding`, `collectionadapter`, `setRefreshCommands`, `setRefreshListeners`, `bindItems`. The intended targets are `me.tatarka.bindingcollectionadapter2.ItemBinding`, `BindingRecyclerViewAdapters.setAdapter` and `RefreshBindingAdapter.bindRefresh`. So the fix here is to point at those real types and methods. Adding shims under the odd names would only keep the inconsistency alive.

In this file I only change the type and the two static calls. The arguments stay the same: the refresh layout, the refresh and load-more commands, the recycler view, the item binding, the items and four trailing nulls. The dirty-flag masks and the order of `executeBindingsOn(titleBar)` stay as they are. If there is no view model, null commands and null items are still passed through, and the library adapter needs to cope with that. I should check that `bindRefresh` really accepts `(SmartRefreshLayout, Command, Command)`. Other files in the same sweep still need attention, including the remapped `UserFlagConstants` field ids and the `view4` rename. A build plus a simple bind test would confirm the list gets an adapter and the refresh commands are attached after `setViewModel`.